The `message` method in `BaseFragment` picks toast or snackbar with bare magic numbers (0, 1) and a one-letter duration variable. That makes it hard to see which message type is which and easy to drift from the values callers pass. It should read clearly while behaving exactly as before.

Right now `message` computes a duration into `d`, then switches on `type`. The values -1 and 0 post a toast on the UI thread when a context exists. The value 1 makes a snackbar on the fragment's view if there is one. Any other type does nothing. The literals 0 and 1 probably match constants that callers already use through the `Messageable` interface, so I'll match on `Messageable.TOAST` and `Messageable.SNACKBAR` instead of the raw numbers. I still need to check that those constants really equal 0 and 1; if they don't, behaviour would silently change.

I'll leave -1 as a literal because I'm not sure it has a named constant. I'll also rename `d` to `messageDuration` so it reads clearly next to the `duration` parameter and the `duration()` helper. Nothing else needs to change. A test should confirm that types -1 and 0 still give a toast, 1 still gives a snackbar only when a view exists, and any other type is ignored.